The base class for the main screen's tab fragments is called BaseFragment2. That name says nothing about its role, and people reading MainActivity or the tab fragments cannot tell why it exists next to BaseFragment. The class should get a name that states it is the base of a tab on the main screen. Behaviour must stay exactly the same.

In MainActivity, createTabFragment maps a tab id ("chat", "app", and so on) to a new fragment typed as BaseFragment2. The code that adds a tab looks it up by tag and, when it is missing, creates it, sets its mId to the tab id, and gives it an empty Bundle as arguments if it has none. The class's own doc comment already says it is the base of the main screen's tab fragments and that mId holds the tab's id. The name "2" hides all of that. A pure rename to BaseTabFragment is the smallest fix that makes the role readable.

Other options would be folding mId into BaseFragment or turning it into an interface. Both would touch every BaseFragment subclass and would change the design rather than just the name. Apart from the renamed class itself, these files need their import and their declared type or extends clause changed:
- MainActivity
- ChatListFragment
- AppFragment
- ContactFragment
- AboutMeFragment

I still need to search the project for any other references, such as casts, instanceof checks or reflection by class name. Nothing new is needed in tests beyond the build compiling and each tab still showing with its mId set.